The history screen has past and cancelled ride pages, but the upcoming (pre-booked) rides page cannot be built through the app component. Its view model is not wired in and does not line up with the shared history list contract. Users who pre-book a ride should see it on an upcoming page, and taps there should be tracked like on the other history pages.

UpcomingBookingsViewModel declares its second constructor parameter as IViewModelStringProvider, while the other history pages get a booking repository in that slot. The class also lacks imports for DomainBooking (aliased as Booking), BookingRepository and the location providers it names. Its overrides drift from the base contract too: the empty icon and text are typed as nullable `MutableLiveData<Drawable?>` and `<String?>`, and the selection hook is called trackItemSelected instead of trackOnItemSelected. So I retype that parameter to BookingRepository and add the missing imports. I make the empty-state LiveData non-null, since both values are set at construction from resources. I rename the tracking override so it actually overrides. I leave the parameter name viewModelStringProvider alone for now.

For wiring, I follow the pattern HistoryListBookingsViewModel already uses rather than building the view model in the screen. BookingModule gets a factory that passes the history repository with the "upcoming" kind. AppComponent exposes it and takes the same three callbacks the past page takes. The module passes time, distance and address formatters, so I still need to check that the constructor's remaining parameters match that call. I add UpcomingBookingSelectedEvent and UpcomingBookingsRefreshedEvent. The integration test should book a ride two days ahead alongside a completed and a cancelled one. It should then assert that the upcoming page lists only that ride's dropoff, while the other pages keep their current results.